The request and response command classes set their message type as bare integer literals, for example 1073 for the master board hide status request. These magic numbers are hard to read and easy to mistype or let drift. Each class should refer to a single named protocol number shared across the codebase.

Right now ChangeMasterBoardHideStatusRequest sets msgType to the literal 1073 in its constructor, and its matching response hardcodes 1073 too. Nothing ties the two together except that both literals happen to agree. The same pattern runs through many command classes, such as 3007 for ES cancel, 688 for marry, and 102 for captcha. A typo in either side of a pair would silently break routing. I'll point every constructor at the named entry in the central ProtocalNo table, here USER_MASTER_BOARD_STATUS, and add the import. I'm not defining a per-class constant or an enum. A shared table of plain int constants keeps msgType an int and needs no change to the Request or Response base classes.

The value must stay exactly 1073, so I need to check that the constant in ProtocalNo resolves to that number. The other classes need the same check against their old literals. A test should build each request and response and assert that msgType equals the previous numeric value. It should also check that request and response pairs share the same type.